The Facebook sharing screens build their client with the literal placeholder "YOUR_FACEBOOK_APP_ID" rather than a real app ID, so Facebook sharing can't work as shipped. The app ID should be set once, in a single shared place, and used by every screen that shares.

In ServicesScreen, the setup that restores the stored session builds a Facebook client with the hardcoded string "YOUR_FACEBOOK_APP_ID". SaleScreen's initFacebook does the same. That text is a placeholder, not a working ID, so authorising and posting to the wall from these screens has nothing real behind it. Fixing it means editing a literal in several activities, which invites drift: one screen gets the real ID and another keeps the placeholder.

I'll add a FACEBOOK_APP_ID constant to the existing UtilConstant class in the constant package and have each activity build its client from it. I prefer that to a string resource because the call site needs a plain Java string, and UtilConstant is already where the app keeps shared constants. Restore and listener handling stay as they are. Other screens probably use the same placeholder and need a search. A test should check that each screen's client carries the constant's ID.